The dispatched-continuation class in the coroutine package is called c_2, and its fields are j, k, l, i and m. A helper class called r_2 has methods a and c and a constant a_5. Readers of ContinuationResumer, AppGlobals and DispatchTest cannot tell what any of these mean without tracing every use. I want the class, its fields and the thread-context helpers to carry names that say what they hold and do. The resume, dispatch and cancellation behaviour must stay exactly as it is, so this code becomes something people can read and maintain.

Today ContinuationResumer.resumeWith checks whether a continuation is a c_2. If it is, it wraps the result and asks the c_2's j field whether dispatch is needed. It then stores the wrapped state in l, sets i to 1, and dispatches the c_2. When no dispatch is needed it either queues the c_2 on an active unconfined event loop or runs it inline. In the inline case it calls the wrapped continuation k inside r_2.c / r_2.a, passing m as the count-or-element, and compares against r_2.a_5. From that usage, j is the dispatcher, k is the wrapped continuation, l is the pending state, i is the resume mode and m is the thread-context count-or-element. r_2 is the thread-context update/restore pair, and a_5 is the "no thread elements" marker.

I give the class a descriptive name, DispatchedContinuation, with fields named dispatcher, continuation, _state, resumeMode and countOrElement. The thread-context helper becomes ThreadContextKt, with updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. I keep the fields public because ContinuationResumer writes _state and resumeMode directly. Wrapping them in accessors would change more than a rename needs to. While writing the class out, I document it: run() checks the Job and delivers the cancellation only when resumeMode is 1. handleFatalException merges the two throwables and reports them to the context's exception handler. A direct resumeWith on the class sets mode 0, so cancellation is not checked there.

Every user has to follow the rename. That covers the import and constructor call in AppGlobals.launch, the javadoc and body of ContinuationResumer, and each construction in DispatchTest. Other users probably exist, so I still need to search for them. The test should keep pinning the same behaviour. Dispatch posts the continuation itself to the dispatcher. A nested resume while the unconfined loop is active is queued and runs after "inline done". A cancelled job delivers its CancellationException and invokes onCancellation. A thrown error reaches the CoroutineExceptionHandler as a cause, and the loop ends inactive.